The PK-opponent picker and the seat-number picker read seat and PK data from RoomDataQueueCenter through explicit getter calls. These call sites should read that data as ordinary Kotlin properties, so they match RoomDataQueueCenter as it now is and the room module builds and reads consistently.

Today initData in RoomNormalSelPkUserDialog fills its list from RoomDataQueueCenter.getSeatInfoList() and builds the PK busy map from getPkList(). RoomSelPkUserDialog uses the same getters, and SeatNumSelectDialog uses getSeatInfoList(). RoomDataQueueCenter is being moved to Kotlin-style access for these two collections. I expect seatInfoList and pkList to become nullable properties, so every caller should switch to property access. The other choice is to keep Java-style getter wrappers. That keeps old code compiling but leaves two ways to reach the same data, so I am updating the callers instead.

Behaviour must not change. The types stay MutableList<SeatInfo>? and MutableList<RoomSeatPk>?, and the ?.let null guards stay. Both sides of a PK are still marked busy through the uid-keyed map. Other callers of the old getters, probably in Java files, still need a look, since Java would then call getSeatInfoList() generated from the property. A check that the dialogs still list seats and flag users already in a PK is enough.